On the document screen, pressing Remove opens a confirmation dialog. If the system kills the app in the background and later restores the screen, the dialog comes back without its warning message, so the user sees a blank confirmation. The restored dialog should show the same remove-passenger warning it showed before.

Today ConfirmationDialog keeps messageRes as a plain property that defaults to -1. It is set after construction. When the fragment manager recreates the dialog from saved state, it builds a fresh instance with the no-arg constructor. The assignment is lost and messageRes falls back to -1, so the message view probably ends up empty or wrong. Overriding onSaveInstanceState would also work, but it duplicates what fragment arguments already do. So I'll back messageRes with the project's argument() delegate, which persists in the arguments Bundle and survives recreation. The annotation has to become @get:StringRes, because a delegated property has no backing field to annotate. confirmListener is a lambda and can't go in a Bundle, so it still won't survive. I'll leave that alone here; rewiring it on restore probably needs a separate look.

The test opens DocumentCreationActivity and clicks btnRemove. It then pauses, stops and saves state into a Bundle, and sets up a new activity from that state. It finds the "dialog" fragment and asserts that tvMessage shows R.string.remove_passenger_warning.